The crop screen code is hard to follow because several names say something other than what they hold. In the crop view, a field called "aspect ratio" is really the view's height over width, which is easy to confuse with the crop ratio the user picks. The crop routine's "w" and "h" are fit scale factors, and its "image" sizes are really crop-box sizes. The view group labels a height spec as a width spec. There are also a raw colour literal and redundant casts. I want these cleaned up so the code reads truthfully, with no change in behaviour.

In CropView the field aspectRatio is set in the measuring code to getMeasuredHeight() divided by getMeasuredWidth(), and the comment beside it says it only sets the starting box height. The box setup uses it to make cropBottom equal to cropTop plus 2*minSize times that ratio. Elsewhere the activity talks about a selectable aspect ratio where 0 means free, so a field named aspectRatio that is really a view-shape ratio is a trap for whoever next works on ratio locking. I am renaming it viewRatio, which says what it holds, and I am updating every read and write, including the debug log.

The crop routine has the same kind of problem. It rotates the bitmap, then computes two values named w and h, which are not widths or heights. They are the view's measured width and height each divided by the bitmap side that lands on that axis. At 90 or 270 degrees the sides swap, as the existing comment explains. The smaller one becomes the fit scale. Calling them xScale and yScale matches what they are. Then imageWidth and imageHeight are the crop box's right minus left and bottom minus top, divided by that scale. They are the crop's size in bitmap pixels, not the image's size, so cropWidth and cropHeight fit better. They feed straight into Bitmap.createBitmap with the scaled cropLeft and cropTop. The arithmetic and the argument order stay exactly as they are.

Other small fixes belong in the same pass. The paint colour 0xffffffff becomes Color.WHITE, which is the same value, and that needs the Color import. In CropViewGroup, the local that measureChild receives as the height argument for child 2 is named widthSpec. It is built from the leftover size and the mode of heightMeasureSpec, and its comment already calls it the height spec. Renaming it heightSpec removes the mismatch. In CropActivity, the casts on findViewById and on getParcelableExtra for EXTRA_STREAM can go, because both calls infer their return type. I still need to confirm that the compile SDK level supports that inference for findViewById, or the build will break.

I am choosing renames over a deeper restructuring, such as pulling the fit-scale logic into a helper, because the goal is readable names without touching behaviour. A helper would widen the review for no functional gain. Since these fields and locals are private to their classes, I do not expect other references. A quick project-wide search for the old names is still worth doing, mainly in case anything reaches aspectRatio reflectively or through logs people grep for.

There are no real edge cases, because nothing is computed differently. To pin that down, a test should check that for a fixed bitmap, view size, crop box and each rotation of 0, 90, 180 and 270, the cropped output has the same dimensions and origin as before. It should also check that the initial box height still follows the view's height-to-width ratio and that the child measured by CropViewGroup gets the same height spec.